In local ads mode, the reward configuration read from the bundled asset JSON is not applied correctly, so rewarded ads behave as if unconfigured. The reward settings should be picked up in local mode the same way they are meant to be, so rewards work without a remote config.

In the local branch I currently pull a "reward" object out of the top-level jsonObject with JSONUtil.getJSONObject and pass that nested object to setRewardConfig. Probably setRewardConfig already expects the root config and does its own lookup of the reward section. Handing it the nested object means it looks for the key inside the wrong level, so reward settings come out missing or default. That would explain why local mode ignores the asset's reward block while frequency, which is read from ads.local, works. I still need to confirm this against the body of setRewardConfig and how the non-local branch calls it.

The fix is to pass jsonObject directly and drop the now-unused rewardObj local, rather than changing setRewardConfig's contract, since other callers probably depend on it taking the root. Edge case: an asset without a "reward" key should still fall through to defaults inside setRewardConfig. A test should load a local asset with reward values and assert they reach the reward config, plus one with no reward section.